The car section of the app is missing its backend hooks. The loan application screen is an empty placeholder. The valuation flow cannot load its service agreement, its "people valued today" count, the car option questions, or store a free valuation. The buy-car page cannot fetch its ad. We need the client to reach the server endpoints for these features. Users should be able to fill in and submit a car loan application, see recent deals scrolling above it, and complete a free valuation. Until then these screens are dead ends.

Today the Retrofit interface for the car section only declares postSaleCar, plus the valuation-result and sale-related calls above it. The CarApplyLoanActivity is a bare BaseActivity with an empty initView. Nothing in the client can talk to the agreement, valuation count, car status, free valuation, buy-car ad, loan info, loan notes or apply-loan endpoints. The new views need those calls: CarValuationView expects an agreement, a beating number, a list of CarStatusInfo and a CarMortgageNoteItem. CarApplyLoanView expects option questions, deal notes and an apply result. CarBuyView expects a CarBuyAdModel.

I'll keep to the existing conventions in ApiService rather than inventing a shared request wrapper. The GETs carry the same six query parameters as the other read calls: client, package, ver, uid, rt and token. The posts take a RequestBody, as postSaleCar already does, so the presenters can build their JSON bodies the same way. Everything returns Observable<HttpRespond<…>>.

getLoanInfo reuses CarStatusInfo, the same question/option model as getCarStatusInfo. The loan form's questions (social insurance, car ownership, amount) have the same shape as the valuation's car options, and the activity treats each one generically, keyed by AttrParentName. A dedicated type would only duplicate it. The apply-loan call is named onPostApplyLoan. That is an unusual name for a service method, but the presenter will call it by that name, so I keep it consistent there. postFreeValuation returns the stored CarMortgageNoteItem because its ID opens the result screen.

Beyond this interface, new model classes must exist: CarUserServiceAgreementModel, CarValuationBeatingNum, CarStatusInfo, CarBuyAdModel, CarLoanDealNote and CarApplyLoanResult. The presenters behind the three views must call these endpoints. CarApplyLoanActivity moves to BaseMvpActivity and gets the deal ticker, the options form and the city picker. The exact JSON field names of the models still need checking against the server's responses, since Gson maps them by the capitalised names.

A test should pin down four things. Each GET sends the six query parameters under the right keys, including "package" for pkg. The posts send the body untouched. The list endpoints deserialize into List<CarStatusInfo> and List<CarLoanDealNote>, and an empty list from the server does not break the form.